The delivery (运单管理) list in DeliveryFragment stays empty even after the order request succeeds and returns results. Users cannot see their delivery orders. The fetched orders should appear in the list once they arrive.

Right now initData calls loadOrders() and then listView.setAdapter(adapter). Nothing in initData ever builds adapter, so the list probably gets a null adapter. In the success callback, orders.addAll(...) fills the list, but the notify is guarded by "if (adapter != null)", so it never fires. The data arrives and is never displayed. The fix is to construct an OrderListAdapter over the same orders collection, with getActivity() and the "2" type argument, before setAdapter. That way later addAll calls followed by notifyDataSetChanged show up.

I'll build the adapter in initData instead of lazily inside onSuccess. That keeps one adapter bound to the shared orders list and avoids swapping adapters on every refresh. The null check is now effectively always true, so the comment explaining it no longer fits and I'll drop it. I'll keep the check itself, since it does no harm. A Robolectric test should host the fragment and stub the 162000 reply with two orders. It should wait for both the creation load and the refresh load, then assert that "动力煤 D1" and "动力煤 D2" appear as rows.